On the grid inspection screens, if the problem-choosing dialog is open when the screen is rebuilt (a rotation, or the app coming back after the process was killed), things go wrong. Android recreates the dialog on its own, and the list of problems and the callback the screen handed it no longer exist. The dialog should simply close in that case instead of showing stale or empty content or failing. A test should prove that, after the screen is recreated, no problem dialog remains.

ChooseProblemDialog is a DialogFragment whose only constructor takes the problem list and a nullable listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not, the list and listener are plain constructor values that are never saved, so a restored instance would have no data and no one to report a choice to.

I could try to persist the list into arguments and have the screen reattach a listener after recreation. That is much more work, since the listener is a lambda tied to the old screen. Closing is the honest result. I am adding a secondary no-arg constructor that delegates with emptyList() and null, so Android can build the fragment. In onCreate I call dismiss() when savedInstanceState is non-null, because that is exactly the restored case. A normal first show has a null bundle and is unaffected. I also want a comment explaining why the empty constructor exists, so nobody removes it.

The test logs in, shows the dialog on the top activity under the tag "chooseProblemDialog", and recreates that activity. AppDriver keeps its ActivityController list in a private "stack" field and exposes no recreate, so I reach it by reflection. After the driver settles, the test asserts that the new activity's fragment manager has no fragment with that tag. That checks both that the restore does not crash and that the dialog is gone.